The bottom navigation bar's tabs currently show only a text label, sometimes with a count. Each tab should also show an icon, the way a normal navigation bar does. The icon should look different when the tab is counting something. It should use a highlighted tint on the selected tab and a neutral tint on the others, so users can see at a glance where they are and which tabs need attention.

Right now BottomNavigationBar loops over the items and works out each tab's count: to-dos on the to-do tab, notices on the message tab, pending tickets on the business tab, and 0 elsewhere. It builds the label text from that count and marks the tab selected when its route equals destination. It then emits a NavigationBarItem with the text, enabled only when not selected, and a click that hands the route to navigate. No icon slot is passed. The item can only render text, so there is nothing visual to tint or to mark as counted.

I'll build a per-item composable icon lambda and pass it as an extra argument to Nodes.emit. The lambda draws app.nav.graph.HomeItemContent with variant 0 when count is above 0 and variant 1 otherwise, given the bean and a tint. I pick the tint once per item from the selected flag: 4280639983L when selected, 4288256409L when not. Computing the tint and count outside the lambda keeps the lambda a plain capture. HomeItemContent can then decide which icon belongs to the bean. I still need to check that Nodes.emit accepts a trailing content argument and renders it under the item. A test should render the home screen and confirm each NavigationBarItem still carries its label with the count, and that an icon node now appears under it.